When a second account logs in while the first coach's main screen is still open, the screen's header should switch to the new coach. Today the database read triggered on the main thread fails instead, and the error reaches the uncaught handler.

`CoreDatabase.getInstance` builds the single Room database with no options, so Room rejects any query made on the main thread. Some of the database's streams react to a setting's change, such as which account is current, and that change arrives on the main thread. The stream then reads the database right there. The read throws, the header never follows the new coach, and the throwable probably ends up in the default uncaught handler.

One fix is to move each such stream onto a background scheduler. That means finding every stream that re-reads on a setting change, and the reaction to the change still starts on the main thread. Allowing main-thread queries on the builder covers every such stream in one place, and the doc comment should say why. The cost is that these reads briefly block the UI thread, which seems acceptable for small lookups but is worth watching. A test should log in a second account while the main screen is open, wait for the header to show the new name, and assert that nothing reached the uncaught handler.